Our HTTP response handlers extend an opaque base class, com.d.a.a.h, and override callbacks that are all named a. From the code alone nobody can tell which method handles success and which handles failure. The handlers should use the named AsyncHttpResponseHandler API so the code is readable.

LoginResponseHandler extends the opaque class h and overrides two methods both called a. The three-argument one parses and saves the paths from the response, then loads the friends list. The four-argument one takes a Throwable and does nothing. The only way to tell success from failure is the argument count. The same pattern repeats in SyncResponseHandler, VacationResponseHandler, CancelResponseHandler, the photo handlers and others, so I'll switch them all together. The point is that every handler reads the same way afterwards.

I'll change each one to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. Bodies and signatures stay as they are, including the empty failure handler here. Keeping @Override is the safety net: if the base class doesn't declare those exact signatures, compilation fails instead of the callbacks silently going uncalled. The build setup that supplies this library probably needs a look too. A check should confirm that a successful login still saves the paths and loads friends.